The request setup in AbstractProfileRequest reads the global application context from SystemUtils into a local that nothing uses, and the class imports SystemUtils only for that. Clean out this dead lookup so the class stops depending on SystemUtils for nothing.

In the method that prepares the profile request, the code copies the connect and read timeouts, picks RequestMethod.REQUEST_POST and then assigns SystemUtils.appContext to a local appContext. From here on, the method builds urlString from Optional.empty().get(), so it throws NoSuchElementException, and appContext is never read again. The local is dead, and it is the only reason the file imports app.context2.SystemUtils. I drop both the assignment and the import rather than passing the context somewhere, because nothing in this method consumes it.

The Context type may still be used elsewhere in the class, so I keep its android import unless a check shows it has become unused. Reading a static field has no side effect worth keeping, so behaviour stays the same. The method still fails at the Optional.empty().get() call exactly as before. A test only needs to confirm that the class compiles and that this path still throws NoSuchElementException.